The executeBindings method in CardDetailBinding passes bare null literals to updateRegistration and ViewDataBinding.safeUnbox. When those methods have several overloads, the compiler cannot tell which one is meant, so the class does not compile or may bind the wrong overload. The calls need to name their intended overload so the binding builds and behaves predictably.

Inside the dirty-flag block, each mask check (0x89, 0x8a, 0x8c, 0x98, 0xa8, 0xc8) calls updateRegistration(index, null) to clear the observable registered at that slot. The 0x98 branch also sets itemColorGet from ViewDataBinding.safeUnbox(null). A bare null matches any reference-typed overload. updateRegistration is probably overloaded on Observable, ObservableList and ObservableMap, and safeUnbox on every boxed primitive, so these calls are ambiguous. Because itemColorGet feeds a color, the Integer overload is the one that fits it.

The fix is to cast each null to the type meant at that call: ObservableField for the registrations and Integer for the unbox. I am not changing the overloads or adding helper methods, because that would affect other binding classes. I am also keeping the mask checks as they are. Outside this file, other generated bindings may have the same bare-null calls and need the same casts. A compile check is the main guard. A test can also confirm that when the 0x98 branch runs, itemColorGet ends up 0.